The ResolutionDialog constructor names its parameters mOptionalSize and mOnResolutionClickListener. The m prefix is meant for fields, so the parameters shadow the fields they are assigned to and the Javadoc reads as if it describes fields. Parameters and documentation should follow normal naming without changing behaviour.

The constructor takes an Activity, an int for the highest ResolutionConstant offered, an int for the initially highlighted mode, and an OnResolutionClickListener. It stores them in mActivity, mOptionalSize, mResolutionMode and mOnResolutionClickListener. Two of the parameters reuse the field names exactly. The code still works because of the this. qualifier, but the shadowing is easy to misread, and resolutionMode in the same signature already follows the plain style.

I will rename the two parameters to optionalSize and onResolutionClickListener and update the Javadoc reference to match. The fields stay as they are, since the class clearly uses the m prefix for fields. The this. qualifiers can stay too; they are harmless and keep the assignments explicit. Parameter names are not part of the Java call signature, so positional callers need no change. Other files may still refer to the old names in comments or docs, and that needs a look. There is no behaviour to test; compiling and confirming that the dialog still receives the same size, mode and listener is enough.